The list screens, the artist audio list among them, still reach their base observer through Java-style calls such as setPaddingList, setShowToolbar, setToolbarObserver, getToolbarObserver()?.setToolbarTitle, setLayoutManager, setAdapter/getAdapter, getApi() and getApplication(). The shared list and toolbar observers are moving to Kotlin-native properties. These screens need to read and assign that state in idiomatic Kotlin, so they build against the updated base classes and read consistently. Nothing visible should change: same toolbar title and back behaviour, padding, layout, paging, retry and error rows.

Right now AudiosArtistObserver sets up its toolbar in initToolbar. It adds top padding, sets list padding to 16, turns the toolbar on, installs a ToolbarObserver whose left click calls onBackPressed on the current root fragment's activity, and sets the title to the "audio" string. Its layout manager is "linear". Its adapter is a BaseRecyclerAdapter around a DefaultListAdapter whose ILoadPage callback sends every page to loadList, with a "nothing has been found" placeholder. loadList calls getUserAudioList with the slug, page and perPage, observes on the main thread, subscribes on io and retries 3 times. On failure it adds an error row whose text is the parsed message or "" if none.

All of this goes through getter and setter calls. The base ListObserver and ToolbarObserver probably expose these as Kotlin properties now or soon, so in Kotlin the natural form is a property assignment or read. Examples are paddingList = 16, showToolbar = true, toolbarObserver?.toolbarTitle = ..., layoutManager = "linear", adapter = ..., api and application. I still need to check the base classes to confirm the exact property names. I am not adding wrappers or keeping the old accessors around. That would leave two ways to touch the same state, and the point is one consistent style.

The conversion is mechanical, but a few spots need care. getApplication<Application>() becomes plain application, and errorMsg has to accept what that property returns. The object expression passed to setToolbarObserver loses its closing parenthesis when it becomes an assignment, and the same happens with the adapter constructor. slug!! stays as it is. The schedulers, the retry(3) and the "" fallback must stay the same. The sibling observers need the same treatment. For example, setMoreItems(false) becomes isMoreItems = false, getItems() becomes items, and in EventTypesObserver the api's eventTypeList read becomes a getEventTypeList() call. The other list observers probably need it too.

A test should check that the audio screen still shows the "audio" title, that back navigation still works, that the linear layout and padding 16 stay, that pages are requested through loadList, and that a failed request still ends in an error row with the nothing-found icon.